The codec for VIEW table records no longer matches the shared owned-object base class. That base class and the other table-entry codecs, such as the UCS and line type ones, now use a common set of hook names, stream-holder calls and a visitor-style resolution entry point. The VIEW codec still overrides the old hooks, so it falls out of the base class's read/write flow. VIEW records should again be read, written, added to the document's views and linked to their owner exactly as the other table records are, without changing the bytes read or written.

Right now the VIEW record codec overrides a set of methods that the other table-entry codecs have already dropped. It registers itself through `addToTable`. It brackets the reactor count with `getStreamHolder().begin()` and `end()`, and reads its body in `readTableProperties` before calling `readExtensions`. It writes through `writeTableProperties` and supplies the name and the two flag bits through `getTableName`, `isExtended` and `isSpecial`. It resolves references in `resolveReferences(DocumentObjects)` over `getReferenceEntries()`. The UCS and line type codecs now use `readObjectSize`, `readXDictionaryMissingFlag`, `hasTrailingData`, `onBeforeRead`, `hasExtendedData`, `getTextToWrite`, `getFirstFlag` and `getSecondFlag`. So the base class contract has moved and this class no longer plugs into it.

The fix is to bring this codec onto the same contract rather than keep adapter methods in the base class. Under the common scheme, `visit(DwgDocument)` adds the record to `document.getViews()`. The object-size read and the XDictionary-missing-flag read surround `readReactorCount()`, in the same order the line type codec uses. `hasTrailingData()` returns true and triggers `onBeforeRead()`. `hasExtendedData()` writes the view fields. The three write-side providers return the name, false and false, as before. The body of each method stays as it is. Only the names it hooks into change, so the field order in the stream should be identical. I also need to check that the stream holder's size and flag reads consume exactly what `begin` and `end` did.

Reference resolution becomes `visitStream(ObjectCollection)`. It calls `super.visitStream` first and iterates `getHandleReferences()`. For the soft owner, the code currently looks for an `OwnerObjectReader` and takes `getOwnerObject().getObjectHandle()`. The reader that owns VIEW records is probably the view table's codec, so I'll match on `ViewTableCodecBase` and use `getViewTable().getObjectHandle()`. That mirrors how the UCS codec now takes its owner through `DictionaryIo.getTable()`. If the handle points at something else, `item` stays null, no owner is set, and `linkEntity(readerRef)` still runs as before.

One small type issue comes up on the write side. `tableObject.getViewMode()` is assigned to a `short`, and the accessor probably returns a wider type now. So I'll narrow it explicitly with a cast. Only bits 1, 2 and 8 are tested in what's visible here, so narrowing doesn't alter them for normal mode values. Bit 8 is still written inverted, matching the comment.

The comment in `read()` about extensions being read only when `readTableProperties` returns true will refer to a name that no longer exists. I should look at it while I'm here. Other subclasses of the same base class that still use the old names will need the same treatment. Callers that invoke `addToTable` or `resolveReferences` on readers also need a check.

A test should read a drawing containing VIEW records and check the following. The records land in `getViews()` with the right names, heights, widths and clipping values. The reactor count is preserved. The soft owner equals the VIEW table's object handle. The read also has to leave the stream positioned correctly for the handle section. A write-then-read round trip should preserve the view mode bits, including the inverted one, and the name.